The links to the terms of service and the data privacy policy are typed out in full inside the About screen, one copy for each of Spanish, German and English. The privacy links are repeated on the service settings screen, and other vendor addresses are scattered across the app the same way. Pointing the app at a different vendor or host means finding and editing every copy, and it is easy to miss one. These addresses should be defined once and shared, so the app can be repointed in one place. What users see must stay the same.

In `AboutActivity`'s click handler, the terms row and the data privacy row each check `Locale.getDefault().getLanguage()`, lower-cased, against "es" and then "de", and fall back to English otherwise. Each branch passes a literal URL to `getModel().actionModel.openUrlAction`, which makes six hardcoded addresses in this file. `ServiceSettingsActivity` repeats the same three privacy literals. The home page, supported-device list, updater and activation endpoints are also literals spread over other classes. Nothing ties these copies together, so changing the vendor host means hunting through the code.

I'll give each address a named constant in one shared `Configuration` class in the library package, import it here, and replace each literal with the matching constant: `TERMS_OF_SERVICE_URL_ES/DE/EN` and `PRIVACY_POLICY_URL_ES/DE/EN`. I'm keeping the language branching exactly as it is. I considered localised string resources, since per-locale folders would pick the right PDF without any branching. But that would move only these links into resources, while the updater URL, activation URL and default login values used by `Model`, `SplashActivity` and `CreateAccountFragment` are not translatable text. One class keeps every vendor endpoint together, and it also changes fewer things at once.

Behaviour must not move. Only the language part of the locale matters, any region is still ignored, and every language other than Spanish or German still gets the English document. So the constants have to hold exactly the strings they replace, and the privacy constants must be the same ones the settings screen uses. The other screens change in the same sweep, and I still need to check that nothing else refers to these literals. A test should set the default locale to Spanish, German, a regional German variant and some other language. It should then check that each row opens the same URL the old literals produced.